On the order photo upload screen, the uploaded image record is sometimes never saved and the queued photos are never cleared. The save only happens if the upload for the last queued path succeeds. If the last photo fails, or its file cannot be decoded and is skipped, nothing is saved even though other photos went up. The save should run once all started uploads have finished and at least one succeeded. The sibling order activity has the same problem and needs the same fix.

Right now each upload captures its loop index, and its completion handler clears Bimp.bmp and Bimp.drr, resets Bimp.max, runs FileUtils.deleteDir() and calls getData_Get_Brand_Upload() only when info.isOK() and index equals Bimp.drr.size() - 1. That ties the save to one particular photo. A failure on the last photo means no save. A last path that lessenUriImage cannot decode means no upload ever carries that index, so no save. Since uploads are asynchronous, the last one can also finish first and clear Bimp.drr while earlier uploads are still running.

I'll drop the index and count the uploads that actually start. The counter goes up just before uploadManager.put, and each completion lowers it and records whether any upload succeeded. When the count reaches zero and at least one succeeded, the existing cleanup and save run once. Checking which index finished cannot work, because skipped paths and completion order both break it. I use one-element arrays because the anonymous handler needs mutable shared state. The counter has no locking, so I need to confirm the callbacks run on the same thread as the loop. If one could finish before the loop ends, the count could hit zero too early, so that also needs a look.

Some cases stay as they are. If every upload fails, nothing is saved and the photo lists are kept. If no path decodes, nothing is started and nothing is saved. HomePageOrderSelectInfoNewActivity gets the same change. A test should cover completions arriving out of order, a failed or skipped last photo, and all uploads failing, and confirm that the save happens exactly once.